On the soothing music settings screen, when saving the selected ring fails (for example because the camera is offline), the screen still treats the selection as saved. Pressing back then closes it without asking to save, and the user's change is silently lost. A failed save should leave the selection unsaved, so back still prompts.

In SoothingMusicPresenter, the setDevRing result handler copies selectedIndex into savedIndex before it checks responseCode. Any reply from the device, even a refusal, marks the selection as saved. The back handling probably compares savedIndex with selectedIndex to decide whether to ask about saving. So after a failed save it sees nothing pending and lets the screen finish. The fix is to move the assignment inside the responseCode == 0 branch. Only a confirmed save updates savedIndex, and a failure leaves the pending change in place. I also need to check whether the failure branch already shows set_failed; the test relies on that toast.

In DevSettingScreensTest I'll extend the existing music flow. After picking a different ring, the test sets StandInCamera.find(ID).online to false and taps save. It waits for the set_failed toast, presses back, and asserts the activity is not finishing. Then it brings the camera back online and continues the original path: save, the save_success toast, and the screen closing.